In CoachRankingPresenter, the public method that fills the coach ranking item view from a list model has an unclear name, zalroNexModel, that says nothing about its job. Give it a descriptive name so callers and readers can tell at a glance that it binds a coach model.

Right now bind(BaseModel) casts its argument to BaseListModel and passes it to zalroNexModel. That method does nothing when the model is null. Otherwise it casts the model to CoachListModel, reads the CoachItemModel from it and fills the view. The name is unclear and hides the method's purpose. I'm renaming it to bindCoachModel, which matches bind() and says what it handles. I'm not folding the body into bind(), because the method is public and other code may call it directly with a BaseListModel.

Since the method is public, I need to search the project for other callers of zalroNexModel, such as adapters or other presenters, and update them too. Reflection or string lookups would not show up as compile errors, so those need a check as well. Behavior stays the same: a null model still leaves the view alone, and a non-CoachListModel still throws ClassCastException. A test can pin both of these down through bind() and also check that a valid model still populates the view.